The coroutine block that form-encodes an OpenUrl query's URL in the paywall package is written against opaque, unclear type names for its base class, continuation, scope, coroutine-state constant and result check. It also reaches directly into the url field. Nobody can tell what contract it meets, and it does not read as ordinary Kotlin coroutine code. Rewrite it against the standard Kotlin coroutine types and the OpenUrl accessor, so it is readable and maintainable. Its encoding result and its failure behaviour must not change.

Today EncodeQueryAction extends a class named tj.i_2 and implements a raw Function2. Its constructor and create take an rj.a_2 completion, and invoke casts its first argument to ik.h0_2. In invokeSuspend it reads sj.a_2.COROUTINE_SUSPENDED, calls nj.t_2.b(result), casts value to OpenUrl and returns URLEncoder.encode(url.url, "utf-8"). The shape is clearly a suspend lambda: super(2, completion), create returning a fresh instance, invoke delegating to create(...).invokeSuspend(Unit.INSTANCE). So the unclear names probably map onto SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. I still need to confirm each mapping before I rely on it.

The plan is to swap each of those for the kotlin.coroutines and kotlinx.coroutines type and parameterise Function2 as <Object, Object, Object>. Everything else keeps its shape. For the field read I'll use getUrl() rather than the url field. That matches how a Kotlin property is reached from Java, and it needs a check that OpenUrl actually exposes getUrl(). I'm deliberately keeping the logic as it is. The OpenUrl cast still throws ClassCastException for other BaseQuery subtypes. The catch of Throwable still lets everything through, including UnsupportedEncodingException. The unused coroutineSingletons local stays too. Cleaning up the first two would change behaviour, and all three are out of scope here.

A test should pin down that invoking the lambda with an OpenUrl holding "a b/c" returns "a+b%2Fc", which is the form-encoding behaviour the comment describes. It should also check that a non-OpenUrl query still fails with ClassCastException, and that a failed Result passed to invokeSuspend is rethrown. Callers that build EncodeQueryAction should keep compiling, provided they pass a Continuation. That is worth checking across the project.